The logo-picking code in SearchResultsRecyclerViewAdapter keeps a `language` local that exists only to be passed to `lowercase`. It also binds an `instituteTitle` subject in the `when` that no branch reads. Tidy these away so the mapping reads plainly, with behaviour unchanged.

Today the adapter takes the first character of `job_agency` and lowercases it with a `language` local set to `Locale.ROOT`. It then switches on `"${firstLetter}_x"`, binding the result to `instituteTitle` in the `when` subject. Nothing else uses either name. The surrounding project is being cleaned the same way, with single-use temporaries removed and redundant casts dropped. Here I inline `Locale.ROOT` into the `lowercase` call and turn the `when` subject back into a plain expression. Renaming or restructuring the big letter-to-drawable `when` would be a larger change and isn't needed for this.

Behaviour must stay identical. The root locale is still used, so a first character outside a to z, such as a digit or an accented letter, still falls to the branch that clears the image, as does an empty agency. A test should check that "Nairobi Water" maps to R.drawable.n_x. It should also check that an empty or digit-leading agency clears the image.